The slot's init GUI state no longer builds against the reworked skin, session, reel and win-display interfaces, so the game cannot start. It still calls the old renderer hook, strip setter, reel-layout methods and bet-stats flags, and it reads demo and lock status from places that no longer hold them. The init state should build its view, wire the reels, pad win lines, reset the reel layout and set up the win display on the current interfaces. It should behave the way the controller's own display refresh already does, so that entering and leaving init matches the rest of the game.

Today the init state clears the view's children and asks the skin's renderer to apply its presentations with the slot's text provider. Every later findById lookup depends on that rebuild: the touch layer, reels, grid and reel layout are cast with no null check. It then gives the reel group strips and stops, pads padding up to the win line count taken from the spin data, attaches the grid to the reel controller, and resets the reel layout with setEnabled and setRowText. It may turn on demo mode on the slot itself. Last, it sets up the win display, reading sound and controls from the bet stats. The exit path turns off interaction on the reel layout and also calls setRowText for each reel.

None of these fit the current interfaces. Bet stats is now the reel animator that the controller gets from the skin's win-effects factory, and the other states only use it for playback (setSilent, setLooping, isPlaying). Demo and lock status belong to the session's host. The controller's own refresh already calls setControlsEnabled(!host.isLocked()) and setDemoMode(!host.isRealMoney()) on the win display. So the cause is an interface move, and the fix is to point each call at its new home.

For the view, I build it the way the gamble screen is built: the skin creates a root layer, and toComponent(view, getBet()) turns it into components. The clearChildren call stays first so that a second entry does not stack duplicates. The reels take the model's symbol grid and reel stops through updateSymbols. The line count comes from getLines().length on the slot state's reel strip, which replaces the spin-data count. The padding rule itself does not change: it only grows, and a count of 0 leaves it alone. The reel layout resets with applyLock(false, false) and then setMarkerVisible(i, true) for each reel. On leave, setEnabled(false) turns interaction off. The stand-alone getCurrentReelSet() call, whose result was thrown away, becomes getSession().getVariant(). I keep it in the same place because it is unclear whether the lookup has a side effect that the rest of init relies on.

For the win display I do not make up new rules. Sound is on when the host is in real-money mode, which replaces the bet stats' "not demo" flag. Controls are enabled when the host is not locked. Both match the controller's refresh, so the two paths cannot drift apart. Demo mode is still set only when spins are left, the session is not ready and no stop was requested. It now goes to the win display, not the slot. The special-panel condition and the paytable and panel handling stay as they are.

Other GUI states need the same move. The gamble opening, open and closing states use setSilent instead of setBlocked. The decide-gamble state checks isPlaying. The win-line state uses setLooping and setLoopingAt, and applyLock(false, true) where it used setDimmed(false). The controller's paytable, bonus and presenter wiring also move to the new skin factories. I still need to check that getSymbolGrid and getReelStrip().getLines() on the model and slot state return what the old strip and spin-data calls did.

A test should enter init twice and check that the component tree has no duplicates. It should check that sound is off in non-real-money mode and controls are disabled when the host is locked. It should confirm that demo mode is switched on only when all three demo conditions hold. With a non-zero line count, padding should grow only when the line count needs more room, and with zero lines it should stay unchanged. After both enter and leave, every reel's marker should be visible.